The series-page test helpers are private to the series page tests. Those helpers open a series by its share link, find the episode list, tap the first episode and read a view's text. The subscribe tests now need to reach the plans dialog the way a real user does, by opening a series through its link and tapping an episode, instead of navigating straight to the payment screen. Make these helpers available to every k-series test so the subscribe tests can use them without copying them.

Today SeriesPageTest defines openByLink, episodes, playFirstEpisode and text for itself. openByLink launches the app and fires an ACTION_VIEW intent on a g/<id> link, with the series' name, description, category, subscribed flag and isFreeSeries extras. It then waits until the rcvUserActiveAllChallenge list has one child per video. episodes measures and lays out that list at a fixed 480 by 2000 so Robolectric actually creates the rows. It returns null until an adapter is attached, which keeps the idle condition from throwing early. SubscribeTest wants to open the plans dialog by tapping an episode of an unsubscribed series, so it needs the same helpers.

I am moving them, unchanged, into the shared abstract KSeriesTest base instead of duplicating them or making SubscribeTest extend SeriesPageTest. Extending would make JUnit run the series page tests a second time. openByLink stays an instance method because it calls launch and open. The other three stay static, so SubscribeTest's static helpers can call playFirstEpisode directly. Package-private visibility is enough, since both subclasses are in the same package.

The base class picks up the Intent, Uri, View, RecyclerView, R and MainActivity imports. SeriesPageTest drops the copies and the imports it no longer uses. SubscribeTest swaps its Bundle-based chooseMethod for helpers that open the plans dialog and pick a plan. Behaviour must not change. The existing series-page tests should still pass, and the new check that tvFree is visible for a free series pins down that the extras still reach the page. The subscribe tests should show that a tapped episode opens the plans dialog and leads to ChooseMethodAddFragment.